The login, pay, station, user-info and message models hard-code their service base URLs. Tests therefore cannot point the app at a local test server. Each base URL needs to be redirectable, for example to a test server, while production keeps working against the same hosts as today.

In LoginModel the Retrofit builder takes a fixed base URL, as do PayModel, StationModel and the two builders in UserInfoModel. The new Robolectric tests drive real screens and expect their requests to reach a test server, and they check the results at that server. With the hosts fixed, those requests cannot be redirected.

I plan to route every base URL through one small helper, Api.url, which takes the production URL and returns either that URL or an override. This keeps each call site readable, and the default stays visible where it is used. Making the URL a constructor parameter would be the other option, but it would mean touching every place that creates a model. There are several distinct hosts, and the message URL has no trailing slash, so the helper has to map each host separately. I still need to check how Retrofit handles a base URL without a trailing slash. A test should pin down that screens reach the test server, such as a login or a refund being visible at the server.